The fields on BBActivity that feed the broadband install-check request have misleading names. The page size is called requestCode, the page number loadState, and the task fields infoLoadTask and broadbandTask. Anyone reading how ROWS and PAGE get built is easily confused. The names should say what the fields actually hold, and behaviour should stay exactly the same.

Right now OpenBroadbandCheckTask builds its POST params from owner.requestCode for ROWS and owner.loadState for PAGE. Those are BBActivity fields initialised to 25 and 1, so they are really a page size and a page index. requestCode in particular reads like the Android activity-result code. The two AsyncTask fields are vague in the same way: infoLoadTask holds the OpenBroadbandCheckTask and broadbandTask holds the NetInfoTask. I'm renaming them to pageSize, pageIndex, installCheckTask and netInfoTask. I'm not adding accessors or restructuring, because a plain rename keeps each field's access level as it is and leaves nothing for behaviour to drift on.

Every reference has to move together. That means the ROWS/PAGE lines and their comment in the task, the onCreate cancel-and-restart block in BBActivity, and the rl_xinzhuang branch in MainMenuClickListener. Any other users of these fields probably exist and still need a search. A test should pin down that the request still sends ROWS=25 and PAGE=1 by default, and that tapping rl_xinzhuang still cancels an unfinished check and starts a fresh one.